In calendar view on a two-pane layout, tapping a day selects that day's diary row, and tapping the same row again opens the viewer. After paging to another month with the right arrow, the first tap on a day can open the viewer right away instead of only selecting the row. This happens when the day lands on the same row position as the day tapped before. Each month's list should start with nothing selected, so the first tap always just selects.

CalendarDiaryListFragment keeps a selectedDay value. It uses it to decide whether a tap on a calendar day is a first selection or a repeat tap on an already selected row, and a repeat tap opens ViewDiaryActivity. When the month changes, the fragment builds a fresh DiaryListFragment, gives it arguments including choiceMode, and swaps it in through the child fragment manager. selectedDay is never reset there, so it probably still holds the row index from the previous month. If the new month's tapped day maps to that same index, the tap is taken as a second click and the viewer opens, even though the new list has nothing checked.

The fix I want is to set selectedDay back to -1 where the new list fragment is created, right after its arguments are set. That matches what the new list really is: no row selected. I could try to keep the previous selection when the same row position exists in the new month. I won't, because positions in different months point to unrelated entries.

For the test, I extend the existing calendar test. It saves two entries in the next month, on the 20th and 25th, so the 20th lands at the same list position as the earlier tapped entry. Then it presses the right arrow and waits until a new list fragment with a cursor replaces the old one. It finds the 20th of next month in the current grid, taps it, and asserts that no activity was started.